When an RSS item's description has no '>' but does contain "(TNO)", the parsed description should be the text from the last "(TNO)" to the end. Today that tail is cut wrong or the parse fails, so such items lose their descriptions.

The description handling first keeps the text before the first '>' and then before the first "&nbsp;". When '>' is missing, indexOf gives -1 and substring throws. The handler that follows then looks for the last "(TNO)" and calls substring(index, description.length() - index). That second argument is treated as a length, but substring takes an end position. So the result is cut short whenever index is above zero. Once "(TNO)" sits past the middle of the text, the end falls before the start and substring throws again. This is the usual case: a long lead-in and then "(TNO) Police".

The fix is to use description.length() as the end, or the one-argument substring. I keep the explicit end so the fix stays small, and I extend the comment to describe this fallback. If "(TNO)" is at index zero, the whole text stays as it is. I add a fifth feed item to the test: a description with no '>' and a late "(TNO)". The test expects five items, and expects that item's description to be exactly "(TNO) Police".